The tree-walking capability in app.player.ui does not build against the real jsoup library. It imports node, visitor and validation classes from packages that do not exist under those names, and it reaches into node internals directly. It should compile and run against the published jsoup API, with the same head/tail visiting order and the same handling of nodes the visitor removes or replaces.

Right now TreeTraversal imports Node, NodeVisitor and Validate from bare packages (nodes, traversal, validation). It also reads parentNode and siblingIndex as fields on the current node. Against jsoup those types live in org.jsoup.nodes, org.jsoup.select and org.jsoup.helper. The parent and sibling index are not public fields there. They are exposed through the parentNode() and siblingIndex() methods, which this class can't reach as fields from outside the package anyway. So I need to repoint the three imports and switch every field read to the accessor. That covers the saved oldParent, the detached-node check, the replacement index lookup and the climb back up in the tail loop.

I'm keeping the algorithm itself as it is. That means saving the parent, child count and next sibling before head, checking after head whether the node was detached, and telling removal from replacement by comparing childNodeSize. The accessors give the same values the fields did, so the logic carries over unchanged.

One thing to check is the replacement path. It reads siblingIndex() from the node after it has been detached, then indexes oldParent.childNodes(). That relies on jsoup leaving the old index on a replaced node, and I still need to confirm that.

Other files probably still use the old packages and need the same repointing. A test should walk a small document where the visitor removes one node (the last child and a middle one) and replaces another. It should assert the order of head and tail calls and that no node is skipped or visited twice.